In the view-binding classes, some explanatory comments sit above the wrong statement. The note about the constructor call sits above an unrelated close_container lookup instead of the return that builds the binding. Readers are misled about which code the note describes, so comments should sit beside the code they explain.

In this binding's bind method, the comment about rootView being cast a second time and about the argument order having to match the constructor sits above the close_container lookup. That lookup does a findChildViewById and, if the view is missing, breaks out of missingId. It neither casts rootView a second time nor calls the constructor. The comment really describes the return statement that builds LayoutWonGameResultBinding, passing (ConstraintLayout) rootView first and then many views of the same type in a row. I move the comment to sit just above that return and leave its wording unchanged, since it is accurate once it is beside the code it describes.

Other binding classes need the same fix where similar notes have drifted. Notes that claim an id comes from a library or dependency R class sit above code that reads app.playandwinapp.com.R, so those notes should be dropped or reworded. The code itself does not change. There is no behaviour for a test to pin down beyond the build still compiling.